The test suite has no shared way to log a user in through the real login screens, to find a visible view by its text, or to tap a view the way a finger would. Only the scripted app host has the find and tap logic, as private helpers, so any new test that wants them has to copy them. We want these abilities available to every test class built on the common test base. That way new login tests and screen-driving tests can go through the real email and password flow and tap rows and buttons without duplicating the code.

Right now AppHost keeps two private static helpers. byText walks the view tree, skips anything that isn't VISIBLE, and returns the first TextView whose text matches exactly. click walks up from a view. If a parent is an AdapterView, it performs an item click for the child's position. Otherwise it performs a click on the first clickable view on the way up, and if nothing matches it clicks the view itself. These are useful well beyond the scripted host, but since they are private to AppHost, nothing else can reach them.

The straightforward fix is to move both into AppTestBase as protected static methods, named viewWithText and tap, and have AppHost call those. I'm not leaving them in AppHost and making them package-visible, because tests extend AppTestBase, not AppHost. I keep the bodies unchanged so the host's behaviour stays exactly the same. I also add a tapText convenience that asserts a view with the text exists before tapping it, so a failing test reports which text it couldn't find instead of throwing a null pointer. AppHost's AdapterView import goes away once it no longer uses it. In the base class I refer to AdapterView by its fully qualified name.

I also want a loginAs(email, password) helper. It builds LoginActivity with an empty action, enters the email, and taps loginBtn. It waits until a started activity shows up and moves on to PasswordActivity using next. There it fills passwordOtpEt, taps passPageLoginBtn, waits again, moves on to MainActivity, and idles the main looper so the dashboard settles. This mirrors what the new LoginTest does by hand. The waits matter because the login calls are asynchronous, and peekNextStartedActivity only becomes non-null once the server has answered.

On edge cases: viewWithText stops descending at any non-VISIBLE view, so hidden views are never matched. tap's loop stops when the parent is no longer a View, so it can't run past the root. A test should check that each role logs in through loginAs and lands on MainActivity. It should also check that tapText on a list row triggers that list's item click.